When a card is submitted, the handler builds the payment provider data from a call with an unexplained trailing 24, and the bonus flag seems to sit in the wrong argument slot. The connect object should carry canPay, the method id, the submitted id and the bonus flag, with the Google token and balance left null.

Right now the handler stores the selection first and then builds a PaymentProviderData. It passes config.isCanPay(), the method id, the submitted id, an explicit null, config.isPossibleToUseBonuses(), and a literal 24. The existing comment only says the 24 is "passed unchanged", which explains nothing. As I read the constructor, it takes canPay, methodId, id, the Google token, the balance, and then possibleToUseBonuses. If that is right, the bonus flag currently lands in the balance slot, and 24 lands where the bonus flag belongs. The 24 is probably meant to be a defaults mask, but it is not a real value for that parameter.

I'll call the constructor with all six values in their proper positions. I'll pass null for both the token and the balance, and put getPossibleToUseBonuses() last. I'll switch to getCanPay() and getPossibleToUseBonuses(), which I still need to confirm the config class exposes under those names. I'm doing this the same way the neighbouring code is being moved onto readable API names.

The order stays the same: selectedState is set before onSuccess runs, so the callback still sees the new selection. A test should submit an id and check four things in the object passed to onSuccess: the id, canPay and the method id from the config, the bonus flag from the config, and null for both the token and the balance.